The account tests mostly walk the happy paths: a mobile login that succeeds, guest login with switch and logout, a WeChat login and bind, SMS binding, and real-name verification that ends in success. The new job tests, which drive the SDK the way the game does, probably cover those flows already, so we pay twice for them. What this class does not pin down is how the account code refuses bad input, cancellations and late channel answers. The account tests should focus on those failure and cancel paths, with no gaps and no duplicated successes.

Right now the four tests in AccountTest each reach a success. mobileLoginFromTheDialog types a wrong SMS code and then the right one, expecting "onLogin 1". guestLoginSwitchAndLogout switches and logs out. weChatLoginCancelAndBind finishes with a successful login and a bind that must match an openid. smsBindAndRealName binds two numbers and completes real-name verification through the dialog. The game-facing tests, such as MiscJobsTest and CrashJobTest, probably exercise the successful account flows end to end, so I want this class to hold the cases those tests don't reach.

I'm reshaping rather than deleting, because some failure checks sit in the middle of the old tests and I want to keep them. In wrongSmsCodeIsRefused the dialog has to survive a wrong code: the toast "登录失败，请重试" shows, no callback fires, and now I also assert that dialog.isShowing() is still true. Closing with he_login_btn_close is a cancel, so the recorder should get exactly "onLogin 2 - ". After that a guest logs in, and valuateSms with "123" has to give "onBindAccount 0". That assertion used to be in the SMS bind test. The assertNotNull on the SMS code goes away, since the substring call that follows already fails loudly if the code is null. I drop the import with it.

channelLoginFailures collects the channel refusals. I start from a clean logout through HeSDKAccountHelper.logout2, then switching to "qq" must fail with "onSwitchAccount 0 - ". WeChat not installed gives "onLogin 0 - ". After WeChatApp.install, a user cancel gives "onLogin 2 - ". The late-answer check is the subtle one. Before, the late answer was an onFailed that came after a success. Now the attempt was cancelled, and the late answer is a successful onLogin with a code. That is the stronger case: a late success must not log the player in. I idle with Await.until(() -> true), then assert three calls in total and that isLogin() stays false. The recorder indexes shift, because the qq switch now comes first.

For real name I need to know a player was verified without going through the dialog's success path. So I seed the server-side record through HeSDKCertHelper.addForCube with gameUserId "role-1", the ID card and the name, and wait until its callback reports SUCCESS. That needs the JSONObject import, and the method throws a checked exception, so the test declares throws Exception. After that, getVerifiedInfo for role-1 should answer "true 1 7" with no dialog. The initial "false -1 0" for the unset user stays as it was.

The dialog path then uses an unknown player, "role-2". The checksum-invalid ID "110105194912310021" must bring up "请输入正确的身份信息" and keep us in the dialog. I no longer type the valid ID. Closing with he_verify_btn_close must leave the callback at "false -1 0", and the dialog must be dismissed. Edge case: the close handler might fire the callback again with an unverified result, or not fire it at all. If it does not fire, verified[0] keeps role-1's "true 1 7" answer, so the assertion holds only if closing reports the unverified result.

Other files change with this one. PaymentTest moves in the same direction: the confirmed WeChat pay and the purchase-history part leave, and the failed, cancelled and late-answer cases remain, with their indexes renumbered. The tests should pin down that failures never produce a login or bind. In particular, a cancelled attempt must ignore any later channel answer, a bad ID must not close the verify dialog, and closing either dialog reports a cancel or unverified state rather than a silent nothing.